The agenda tests only check whether the bookmark button is flagged as selected. They never check the picture the user actually sees, so a bookmark or "add to my agenda" button can be in the right state and still show the wrong icon. They also never check that a session keeps its icon once its day's sessions are fetched from the server again. The tests should confirm three things: the bookmark and add-to-my-agenda buttons show the enabled or added picture right after a tap, the detail screen agrees with the list, and the list still shows that picture after a fresh load of the day.

In j20_bookmarkFromListThenUnbookmarkFromDetail, the checks on the bookmark button are isSelected() assertions, on the list row and then on the detail screen. The selected flag only says the view was told it is selected. It says nothing about which drawable is on screen. If the selector is missing or wired to a different state, the flag passes while the icon never changes. The add-to-my-agenda test is weaker still. It taps btnAddToMyAgenda and checks the My agenda list and the stored state, but never looks at the button.

The second gap is reloading. The test bookmarks from the list, waits for the server to record it, then opens the detail screen. It never has the list rebuilt from fetched data. A row bound from server data could lose the bookmarked look even though the bookmark is saved. I want a way to force that fetch. The dates strip already allows it: yesterdayOf(home), then click row 1 of the dates to come back to the first coming day, then wait until rvAgenda has its two titles again. Waiting on the title count, not just on the click, keeps the check from reading a half-bound list.

To read the picture, I take the button as an ImageView, call getDrawable().getCurrent(), and ask the Robolectric shadow for getCreatedFromResId(). On a state-list drawable, getCurrent() gives the child picked for the current state. On a plain drawable it returns the drawable itself, so the helper works either way. The cast assumes these buttons are ImageViews, or a subclass such as ImageButton. That still needs a quick look in the layouts. Comparing to R.drawable.ic_bookmark_enabled / ic_bookmark_disabled and ic_add_note / ic_added_to_my_agenda pins down real resources rather than a flag, so renaming or dropping a selector entry breaks the test.

There are a few edge cases. In the bookmark test I assert the disabled picture before the tap, so a row that starts out enabled cannot pass by accident. In the add test, the detail activity finishes and the pager moves to page 1, My agenda. Before reloading I have to click tvFullAgenda so the rows I read belong to rvAgenda. For the add button I check the picture on the detail screen right after the tap, before waitFor(detail::isFinishing), and again on the reloaded full-agenda row. The app side probably has to bind the bookmarked and added state onto the button state when rows are built from fetched sessions, and the drawables probably have to be selectors with those two pictures. I still need to confirm both.

The test should pin down four things: the initial picture, the picture right after the tap, the picture on the other screen, and the picture after a round trip to the server. It should also keep the existing wait on bookmarked(session(304)) and the check on added(session(304)), so the icon checks sit beside the stored state rather than replacing it.